The article list adapter and several dialog, loan and geofence classes do their null checks on parameters and returned values through helpers on a class named `f1_2`, imported from `com.typesafe.config.impl`. Nobody can tell from the call sites what `f1_2.p`, `f1_2.n` or `f1_2.l` do, and they make our UI code depend on an unrelated config library's internal package. I want these checks done with the standard Kotlin runtime null-check helpers, keeping the same argument names and labels. Readers should be able to see what each check does, and the stray dependency should go.

In `ArticleListAdapter`, `onBindViewHolder` checks the cast holder and the `Link` it fetches from `links`, and `onCreateViewHolder` checks `parent`, all with `f1_2.p` and a name string. The bound views (`alItemContainer`, `alItemTitle`, `alItemChevronLeft`) are checked with `f1_2.n` before they go into the array passed to `ReaderThemer.applyReaderTheme`. The name `f1_2` is unclear. From how it is used, `p` is probably a parameter non-null check and `n` a check on an expression's value, and `MagazineFormatClickListener` also calls a one-argument `f1_2.l`. Its home in `com.typesafe.config.impl` has nothing to do with views or loans. That is why the calls are hard to read.

I will call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `p`, `checkNotNullExpressionValue` for `n` and `checkNotNull` for `l`. I will keep every label exactly as it is, including the `"<set-?>"` setter name in `IpRestrictionCheck` and the `"create(...)"`-style expression labels, so any failure message names the same thing as before. I could write my own small null-check utility, but that only puts another opaque wrapper in place of this one. Intrinsics is already what Kotlin code checks against, and the `Function0` import shows the Kotlin runtime is already on the classpath. The same swap has to be made in `StyledAlertDialogBuilder`, `IpRestrictionCheck`, `LoanTitleClickListener`, `ErrorDialogBuilder2`, `MagazineFormatClickListener`, `LoanConfirmDialogFactory` and the other callers. After that I still need to search for any remaining `f1_2` imports before anything depending on it can be dropped.

The control flow should not change: each check sits in the same place and guards the same value. One case needs a careful look. Probably some check is not an exact equivalent, for example one that throws a different exception type or a differently worded message. A test should bind and create a view holder and confirm the themed views are set. It should also confirm that a null `parent` or `context` fails at once with an exception that names that parameter.